The view binding class for the target-vs-actual activity does not compile. Every view lookup refers to the resource ids through `R.Id`, but the project's resource class exposes ids under the lowercase `R.id`. The build fails, and with it every screen in the module. Other binding classes in the project have the same mistake, including the tar-vs-act, incentive redemption list, issue resolution list and C-scheme list bindings. The wanted outcome is that these classes compile again and bind the same views, in the same order and with the same missing-view reporting, as they do now.

`ActivityTargetVsActualBinding` binds its views inside a labelled block, `missingId`. For each view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then does `break missingId` if the result is null. The comment in the block explains the order: the id is set before each lookup so the error after the block can name the view that is missing. The chain runs from `constraintLayout` through `llListView`, `recycler_view`, the two spinners, the text views and the two divider views, ending at `viewpagerTar`.

The problem is purely a name. Every assignment reads `R.Id.<name>`, but Android's resource class puts view ids in a nested class called `id`, lowercase. `R.Id` does not resolve, so none of these assignments compile, and nothing else in the file gets a chance to run. The same uppercase spelling shows up in the sibling binding classes I am touching alongside this one. In the nested-if form used by `ActivityIncentiveRedemptionListBinding`, the failure is identical.

The fix is to write `R.id` in every lookup and change nothing else. I could add a nested `Id` class to R to satisfy the existing references, but R belongs to the resource system and should not be hand-edited. Any other aliasing trick would just hide a spelling error. Rewriting the lookups around plain `findViewById` would also touch behaviour I want to keep: the typed result of `findChildViewById`, and the first-miss reporting through `id`. Keeping the structure exactly as it is means the label, the null checks, the lookup order and the declared types stay put. Only the reference to the id container changes.

A few edge cases matter even though they are not new. `recyclerView` is looked up by the id `recycler_view`, so the fix must keep that underscore name and not "tidy" it into `recyclerView`. `spMonth` and `spYear` share a type, as do `tvByQuantity` and `tvByValue`, `vByQuantity` and `vByValue`, and `recyclerView` and `rvClub`. A mistyped id in any of those pairs would compile and silently bind the wrong view. So I keep each id paired with its own field, and keep every assignment before its lookup, so the missing-view error still names the first absent view.

Beyond this file, the same correction is needed in `ActivityTarVsActBinding`, `ActivityIncentiveRedemptionListBinding`, `ActivityIssueResolutionListBinding`, `ActivityCSchemeListBinding`, and any other binding class in the module that still spells it `R.Id`. A project-wide search for `R.Id.` should find the rest. I also need to check that each id these classes use, such as `viewpagerTar`, `headerScroll` and `etChooseDateRange`, is actually declared in the matching layout. Otherwise the fixed reference still will not resolve.

The first check is that the module compiles. Beyond that, a test should inflate the target-vs-actual layout and call `bind`. It should assert that each field, especially `spMonth` against `spYear` and `recyclerView` against `rvClub`, is the view carrying the expected id. A second case should bind a layout with one view missing and assert that the exception names that view. That pins down that `id` is still assigned before each lookup and that the first miss ends the chain.